Gold price estimates fire repeatedly while the user types, so several can be in flight at once. Today they all share one tracking entry in the view model. A newer request overwrites an older one, and whichever finishes first clears the entry for the other. Each overlapping estimate should stay tracked until it finishes itself.

The estimate call in GoldRecyclingViewModel stores its Disposable in mStringDisposableMap under the request path, "/api/recycle/gold/estimate/v1". In onCompleted it removes that same path. With two overlapping estimates, the second put replaces the first Disposable, so the first drops out of the map. When either one completes, the remove takes away whatever is under the path, which may be the request still running. Anything that later walks the map, probably to dispose on teardown, misses those requests. The class comment promises that same-path calls share one entry, which is exactly the behaviour that causes the problem here.

I want each estimate to have its own key while other requests keep the plain path. Every call returns its own liveData, probably a fresh instance each time, so I can build the key from the path plus System.identityHashCode(liveData). Both the put and the onCompleted remove use that key. I also update the class comment. identityHashCode is not guaranteed unique, so a collision between two live calls is unlikely but possible. A test should start two estimates, complete the first, and check that the second's entry is still in the map. It should also check that completing the second empties the map.